The home tabs have several gaps that the tests do not cover. A battery level that is not charging, such as 44 or 45, should read as the normal status, and only a charging device should say it is charging. A control button on the first tab should still get an answer when the status failed to load. A server error on the customer service tab (index 8) should show its error view. The tests that point the app at another server should also stop resetting the API client by hand, so no test leaks that state into the next.

Right now the battery-level test expects `status_e_charging` text for levels 44 and 45. It checks only the image for the seeded device's fresh status, which is charging. That pins the wrong rule. A level of 44 or 45 that is not charging should show `status_e_normal`, like the image, which already rounds to `status_e_2` and `status_e_3`. Charging is a separate state. So I change those two rows to the normal text. After the wait for the `status_e_charging` image, I also assert that the text reads `status_e_charging`. Then both sides of the rule are pinned: level-based text while idle, charging image and text while charging. The 15 and 4 cases (`status_e_please_charging` and `off`) stay as they are.

Redirecting the API is done in two ways in this class. An `@After` clears `ServiceUtil.apiRetrofit` through `setStatic`, and the unbound-device test sets the `guardianalliance.api` system property and clears the static itself. That is fragile. Every new test that swaps servers has to remember both steps, and the reset lives in one class while other classes need the same thing. I move this into a shared helper, `pointApiAt`, which the other job tests also use. I drop this class's `@After`. The base class probably handles the reset after each test now, so I should confirm that there before deleting the hook. Otherwise a later test would keep talking to a dead port.

The first new rule is that a control command sent before any status has loaded must still be answered. The home fragment probably gates its command handling on a loaded status object, so a failed status load leaves the buttons doing nothing, or worse. Pointing at 127.0.0.1:1 makes calls fail, but it does not give a real HTTP error. I want the status call to come back as an actual error, so I start a small `HttpServer` on an ephemeral port that answers every request with 500. I wrap it in `failingServer()` because two tests need it. The test waits for `error_view` to become visible, stops the server in a `finally`, and points back at `server.baseUrl()`. It then clicks `ctl_close_button` and expects the `operation_success` alert. The fragment and activity are assigned inside the try, so they need to be declared outside it.

The second rule is that the customer service list on tab 8 shows its error view when its load fails. The test asserts that `error_text_view` carries `error_field_required`. That string is what the screen uses for this case. Its name is unclear for this purpose, but I am pinning the behaviour, not renaming it. Here the failing server is stopped in `finally` after the assertions, because nothing afterwards needs the real server.

There are a few edge cases. The 500 handler must send no body and close the exchange, or the client could hang waiting. Port 0 avoids clashes between runs. Stopping the server in `finally` keeps a failed wait from leaking a listener into later tests. The `@After` import goes away, and I add the `HttpServer` and `InetSocketAddress` imports.

The app code that makes these pass is a separate concern. That means the status text, command handling without a loaded status, and the error branch on the customer service tab. I still need to look at how the fragments decide between the error view and content, to be sure the waits key on the right view ids.